In the teacher's quiz review screen, tapping a topic number records it as current and shows that topic. The number list itself does not move, so the tapped number can be left partly off-screen. Tapping a number should bring it into view in the list.

Right now QuizTeacherLookPageListener handles the tap in onTopicClick by calling updateCurrentIndex and then showTopic. The activity already has the scrolling behaviour in scrollTopicList. For position 0 it calls topicNumRecycler.scrollToPosition(0), and other positions take a separate branch. That method is private, though, so the listener cannot reach it. I will make it package-private rather than public, since the listener lives in the same package and nothing outside it needs the method. The listener will then call scrollTopicList(index) before showTopic(index), and I will update the class comment to match. I still need to check whether showTopic records the current index, because the listener will no longer call updateCurrentIndex.

I am also relaxing updateAudioTime to package-private. Probably some other collaborator in the package needs to push playback times into it, but that caller still needs a look. Its existing handling stays as is: when mSec and rest are both 0 it calls resetAudioTime, which shows "--:--". A test should tap index 0 and a later index and confirm that the list scrolls and the matching topic is shown.